The adapters' onBindViewHolder methods name their incoming holder parameter inconsistently. It appears as avh, holder, or a numbered copy like avh2 or holder1, which makes the bind code harder to read and review. Each adapter should use the same clear, descriptive naming for the raw holder and its cast form.

In PlaylistTrackAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called avh and immediately casts it to PlaylistTrackViewHolder as trackViewHolder. Everything after that, including the checkNotNullParameter call labelled "holder" and the track lookup, already works on trackViewHolder. The only reference to avh is the cast. So I'm renaming the parameter to viewHolder to match the other adapters being tidied alongside it. TrackListAdapter and BottomPlaylistAdapter get the same rename. DrawerMenuAdapter and SectionPlaylistAdapter also rename their cast locals, from avh2 and holder1 to holder.

I'm not switching to a typed adapter generic to drop the cast, because that would change the class signatures and is more than a naming cleanup. Parameter names are not part of the override contract, so this changes no behaviour. The type, the position argument and the "holder" message string all stay the same. I need to check that no leftover avh reference remains in this method. No new test is needed. Existing binding behaviour should simply keep passing.